HiltLearnMechFinalTestFragment still depends on opaque names: the interface a9.c_2, the helpers a9.d_2.c and a9.e_2.a, and an accessor called d(). Nobody can tell what these mean, and they don't match the Hilt runtime names the sibling Hilt fragments are being moved to. The class should use the real Hilt component-manager contract and helpers so it is readable and consistent with the others, with no change in behaviour.

Right now the class implements a9.c_2 and overrides d(), which returns getComponentManager().generatedComponent(). In onAttach it calls a9.d_2.c with a boolean and the "onAttach called multiple times with different Context!" message. That works as a state precondition. The inject path casts d() to LearnMechFinalTestFragmentInjector and passes a9.e_2.a(this), which looks like an unchecked cast to LearnMechFinalTestFragment. Each usage lines up with a Hilt internal. So I'll implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename d() to generatedComponent(), and call Preconditions.checkState and UnsafeCasts.unsafeCast directly. I'm using fully qualified names instead of imports so the import block stays as it is, matching what I'm doing in HiltLearnMechMainFragment and HiltLearnMechRouteFragment.

Semantics must not move. The onAttach condition (contextWrapper null, or findActivity equal to the activity) and its message stay word for word. The injected flag still guards against a second injection. The override of d() is itself a contract method, so renaming it only works if the interface changes at the same moment. I also still need to check that nothing else in the project calls d() on these fragments or refers to a9.c_2 by that name. A test should attach the fragment twice to the same activity and expect one injection. Attaching to a different activity should throw IllegalStateException with the same message.